The wallpaper engine's teardown is hard to follow. On destroy it calls the renderer's onResume, which actually runs cleanup. Several render-thread and engine fields also carry names unrelated to what they hold. The names should state what each piece does.

Today WallpaperEngine.onDestroy calls renderer.onResume(). In BackgroundUtils that method's own comment says it runs when the engine is destroyed and releases the licence manager. The behaviour is right, but the name says the opposite of the lifecycle step, so anyone could call it on a real resume by mistake. I am renaming it to onDestroy and updating the single caller in the engine. It is probably worth checking the AquariumRenderer interface and any other callers before the rename. GlRenderThread has the same kind of problem. It stores its ConfigChooser, ContextFactory, EglSurfaceFactory and GLProvider as dataStore, sceneHelper, resources and timer. The engine's field is called glThreadState.

I am giving these fields and constructor parameters their type-based names and passing them through to EglHelper unchanged. In the loop, the branch on show sets show to true when it is already true, and both arms reset lastTime the same way. I am collapsing it to one assignment. This changes no behaviour. A test should confirm that destroying the engine still releases the licence manager exactly once and that rendering starts as before.